Deleting a reservation from the subscribe list screen still calls the old subscription manager. That class is being replaced by a notification-focused manager, so the screen no longer fits the common code. When a user deletes a subscribed game, its pending match notification should be cancelled through the new manager. The delete should otherwise behave as it does now: the database entry goes, the toast shows, and focus moves correctly.

When the user deletes a game in SubscribeListActivity, the delete path first removes the reservation through GamesDatabaseHelper.deleteReservation. It then calls SubscribeManager.getInstance(this).removeSubscribe with the focused GameItem, shows the delete toast, and updates gameItems and the focus. SubscribeManager is being replaced across the app by SubscribeNotifyManager, which does the same work through cancelNotification. SubscribeListFragment moves to that call too. So the activity has to change its import and its call. It should also update the doc comment that names the manager, so the comment does not point to a class that no longer exists.

I keep the call order as it is. The database delete and the notification cancel both read gameItems.get(position), so both must run before the item leaves the list. The renumbering, header pruning and lastFocusPosition handling stay as they are. I should check that cancelNotification takes a GameItem and accepts the same context type. A test should delete a subscribed game and check three things: the pending notification is gone, the reservation row is gone, and the list and focus update correctly, including when the deleted game was the last one in its section.